When the WeChat pay entry screen is recreated, for example after a rotation or after the process is killed and restored, it sends the payment request to WeChat again and its resume counter starts over. A recreated screen should send the request once only and keep its resume count.

Today onCreate calls payReq() unconditionally, even when Android restores the activity from a saved state. onSaveInstanceState already keeps pay_data under "data", so a restored instance has its payment data back. But it starts a second payment request, and count goes back to its default. That probably upsets whatever onResume does with count, such as judging whether the user has returned from WeChat. The existing comment notes the request is sent even after finish() on an unsupported client, and that ordering should be kept.

The fix is to tie the send to savedInstanceState being null. When there is saved state, I restore count from the bundle instead, and I put count into outState next to "data". I am not adding a separate "already sent" flag, because a non-null savedInstanceState already means this instance came from one that sent the request. A test should recreate the activity and check two things: payReq fires once in total, and count keeps its value across the recreation.